The image-loading and error-logging code in BonusItem, like much of the game, is hard to read. It builds strings with explicit StringBuffer append chains and casts int screen dimensions to double before multiplying. The ask is to make it read like ordinary hand-written Java, with no change in behavior, so it is easier to maintain.

In BonusItem.loadImages the sprite sheet is scaled to four frame widths of int(screenWidth * 0.125) by int(screenHeight * 0.09375). Each dimension is first cast with (double), but the literals already carry the D suffix, so Java widens the int to double anyway. The cast is noise. The IOException message is built with new StringBuffer().append(...).append(e).toString(), which is exactly what the compiler generates for string concatenation. I can drop the casts and use "Exception loadImage--BonusItem " + e. Both produce the same values and the same text, and the truncation toward zero from the outer (int) cast stays in place.

I am not adding a formatting helper or extracting the scale factors. That would go beyond a readability cleanup. The same patterns appear in Hurdle, Scenery, Sprites, Storage, SoundPlayer and RunnerCanvas, so I am applying the same edit across them to keep the style consistent. A test could check that the scaled image dimensions for a given screen size stay the same, for example the same 4-frame width.